In the train order detail, the passenger rows do not say whether each passenger bought travel insurance. Flight order details already flag an insured passenger with a tag, but in the flight change test that tag is only checked as a view being visible, not as readable text. Every insured passenger's row, on train and flight order details, should end with a readable "已投保" tag, so users can see their coverage at a glance.

The train refund test currently expects the refunding passenger's detail to end right after the ID number ("姓名：猪八戒 | 证件号：110101199003077777"). It expects the passenger who keeps the ticket to read seat, then 保单号：BD…, then straight into 退票. With the tag added to the passenger row, the text dump gains " | 已投保" in both places. For the kept ticket it comes after the policy number and before the 退票 button. For the refunding passenger it comes after the ID number, even though that row shows no policy number. So the tag probably follows whether insurance was bought, not whether a policy number is present.

I'm updating the assertions rather than adding a separate visibility check, which is what FlightChangeTest did with tv_insurance_status. Matching the text pins both that the tag is there and where it sits in the row. The domestic flight and flight change tests get the same treatment, per passenger, so all three order details are held to one format.